The tip screens look up their banner ad and text views through findViewById and wrap each lookup in an explicit cast to AdView or TextView. Those casts are redundant and add noise, and the IDE warns about them. Remove them everywhere without changing behaviour.

In Tip4's onCreate, after setContentView(R.layout.activity_tip1), the code looks up R.id.adView and casts the result to AdView. It then looks up R.id.content and casts that to TextView before appending the tip text. Newer AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast in both lookups. The runtime checks stay as they are: a missing view still gives null, and a content view of the wrong type still fails on the implicit cast. The existing comments about ordering and null still hold.

The same pattern appears in Tip1 through Tip7. Each of them gets the same edit. Comments that mention "the casts" are reworded, for example Tip1's class doc and Tip3's ClassCastException note. No behaviour changes, so the existing screens only need to build and show the ad and the tip text as before.